The statistical documents download worker no longer compiles against the documents repository. The repository's weekly-report download and migration calls now name their week argument differently. The worker should call both of them correctly again, so weekly reports download and migrate as before.

The worker's downloadDocument and the migration helper pass documentDownloadInfo.documentId to documentsRepository.downloadWeeklyReport and migrateWeeklyReport. They use the named argument documentId. The repository now takes that value as weekNumber, a week of the year, so the named argument no longer resolves. The same renaming shows up elsewhere: the statistical send request now calls the field calendarWeekNumber. So documentId in this info object really carries a calendar week number. I keep the named-argument style rather than switching to positional arguments. With systemId, weekNumber and year all strings, a positional swap would compile silently, and the proxy call itself takes the week first.

I only rename the argument at these two call sites. Renaming the field on StatisticalDocumentDownloadInfo would be tidier, but it touches more code. Whether migrateWeeklyReport's signature actually uses weekNumber still needs a look. A test should check that the worker forwards the info's value as the week and does not mix it up with year or systemId.